The graph view has several robustness problems that show up as occasional crashes and glitches. When the surface is not ready, a repaint can hit a null canvas. A resize can run while the background animation thread is mid-update on pan and zoom state, which gives inconsistent or torn values. The thread's stop request may not be seen reliably by the running loop. Pinch state carries over from one gesture into the next. Zooming out past the minimum scale still shifts the pan. The view should redraw, resize, zoom and stop cleanly with no stale or conflicting state.

Today repaint calls surfaceHolder.lockCanvas(null) and goes straight on to onDraw(c). The nearby comment already says lockCanvas can return null while the surface is not ready, but nothing guards against that, so onDraw can get a null canvas. I will return early when c is null. Because the canvas is only posted when one was actually locked, the cleanup path should still be fine, though I want to check the finally block once more. PanelThread's _run flag is a plain boolean that one thread writes and the loop thread reads. Without volatile, the loop may never see the stop, so I am making it volatile.

The bigger issue is shared state. surfaceChanged calls initScreenParameters, which recomputes margins and scales and resets the pan to 0. The PanelThread meanwhile applies the fling (scrollSpeed, decaying by 1.1 each frame) and the repeat-zoom counter that calls zoomOut. These two paths run on different threads and touch the same fields. I will wrap both the resize and the thread's per-frame update block in synchronized (locker), so each one sees a consistent snapshot. Touch handling probably also mutates these fields and may need the same lock, but that needs a look. I want to keep the lock scope narrow and avoid taking it around the sleep, so the UI thread is not blocked.

Two logic fixes come along with this. In zoomOut, xOffset is divided by zoomFactor even when pixelsPerMeterX is already at or below the 0.001 floor. The scale stays put but the pan shrinks, so the view drifts. I am moving the offset division inside the guard so both change together. On touch release, lastX and lastY reset to -1 but lastZoomPitchDistance does not, so the next pinch starts from a stale distance and jumps. I am resetting it to 0 there. Tests should cover these cases: repeated zoomOut at the floor leaves xOffset unchanged, a second pinch starts without a jump, and repaint with a null canvas does not throw.